The live radio fragment builds its playlist and starts playback through player types and methods with short, meaningless names. Nobody reading it can tell what it does. It should use the player library's descriptive audio-item and origin types and its clearly named playlist and playback calls. The behaviour stays the same: one BBC News stream, started on view creation.

Right now `ListLiveRadioFragment` imports `e.f.a.a.e.b_2` and `e.f.a.a.f.a`. It builds an `ArrayList<a>` holding one entry, made from the "BBC News" title, -1, the stream URL and `b_2.URL`. It then calls `jcPlayerView.m(jcAudios, null)` and `jcPlayerView.k()`. From the arguments, `a` is probably the audio model, `b_2.URL` a URL origin, `m` playlist setup and `k` a resume or play call. Nothing in the code says so, which makes this fragment hard to maintain.

I'll switch to `com.example.jean.jcplayer.model.JcAudio` and `com.example.jean.jcplayer.general.Origin`. I'll call `initPlaylist` and `continueAudio` with exactly the same arguments and order. The title, the -1 value, the stream URL and the null listener stay as they are. The library's public API has to expose these names. The `jcPlayerView` field's type probably needs the same treatment, as does the `m` base class, and that still needs a look. To check it, opening the fragment should still load a one-item playlist and start the BBC News stream.